Several of the client-over-TCP tests each carry their own identical copy of the class setup: a TemporaryFolder rule, starting the default deployment's server through DeploymentVariant, building the anonymous JNDI context for rtl.PelvibexInitialContextFactory on the PELVIBEX_PORT port, and shutting down and restoring afterwards. XATransactionTest is one of them. Keeping these copies in step is tedious, and they are already drifting apart: some build the JNDI environment by hand while others use the shared helper. I want the server lifecycle and the client context defined once and shared by these tests, with each test's behaviour unchanged.

Right now XATransactionTest declares a static TemporaryFolder class rule and static s_variant, s_server and s_context fields. A @BeforeClass method starts the server with a DeploymentVariant that takes no variant name and uses the folder root. It then fills a raw Hashtable with the initial context factory, a PROVIDER_URL of http://localhost plus Integer.getInteger("PELVIBEX_PORT"), and anonymous/anonymous credentials. A @AfterClass method shuts the server down if it started and restores the variant. ServerEventsTest has the same setup word for word. ExPubSubTest differs only in building the context through ExConnectionManagerTest.environment(port, "anonymous").

I'll move all of this into an abstract base class in the krpc test package, ExServerTestBase, and have XATransactionTest extend it. The alternative would be to keep per-class setup and call a shared static helper from each one, but that still repeats the rule, the fields and both lifecycle methods. JUnit 4 runs @BeforeClass, @AfterClass and @ClassRule from a superclass, so inheriting them is enough.

The fields become protected in the base class. The test bodies keep referring to s_context by the same name, so they don't need to change. s_lastXid stays in the test because only the XA test uses it. The base class builds its context with ExConnectionManagerTest.environment, so I should check that this produces the same factory, URL and credentials as the hand-built Hashtable. If it doesn't, this test's connection behaviour changes without anyone noticing. Once the move is done, the imports for ContainerServer, DeploymentVariant, the JUnit lifecycle annotations, TemporaryFolder, Hashtable, Context and InitialContext are no longer used and can go. Nothing new needs testing: the existing XA tests should pass unchanged, which shows the inherited setup gives them a working server and context.